The major-employment screen for a school still goes through the old module entry point and implements the old callback names for the major-employment request. The rest of the school screens now use a single shared module client with renamed load methods and callbacks, so this screen falls out of step and no longer builds against them. It also ignores the score type passed in its launch extras, although score and rank are read. The screen should load and refresh as before and keep the score type it was given.

Right now the activity gets the school module from ModuleManager and calls requestMajorEmploy with the school id, diplomaId and itself as listener. It answers through onMajorsLoaded and onLoadFailed. Both stop the refresh spinner, and a null result leaves the previous majors list in place. The sibling screens (SchAdmitFragment, SchoolAlbumActivity, SchEmployFragment) are moving to ModuleClient with load-prefixed methods, so the school module's major-employment call probably becomes loadMajorEmploy and the MajorEmployCallback methods become onMajorEmployLoaded and onError. I'll rename the calls and overrides instead of adding a bridge in the old manager, because keeping two entry points just splits the code. The comment above the request also names the callbacks, so I'll update it too. The signatures stay the same: a List of MajorEmployModel, and an int plus a message for the error.

While I'm in onCreate I'll read "score_type" next to score, score_rank and batch. Unlike the int extras, which read as 0 when missing, getString gives null, so anything that later uses scoreType has to handle null. I still need to check where the field is declared and whether it gets passed on. A test should check that a successful load and an error both clear the refresh indicator, that a null result keeps the old list, and that a score_type in the extras ends up on the activity.